In the order status screen, the slow-network error branches declare a local `message` that shadows the class's own `message` field, which the neighbouring branches read as `this.message`. It is confusing to follow. The same single-use string local appears in other activities too. The dialogs should show exactly the same text, with the shadowing gone.

In `TapBoard_Order_Status`, two result handlers declare `String message = "Your internet connection is too slow"` inside the `result.equals("network")` branch. They pass it straight to `Custom_Dialog.dialogCode(2, null, message, context)`. In the first handler, the branches on either side pass `this.message`, so the class has a `message` field that this local hides. Nothing is broken today. But the next person to edit that block could easily mix up the local and the field, or drop the `this.` qualifier elsewhere and silently pick up the wrong value.

I will pass the literal directly instead of renaming the local. It is used once, so a named variable adds nothing, and inlining removes the shadowing outright. I am applying the same edit to the matching branches in the other activities, so the pattern stays consistent across the codebase.

Behaviour must not change. A check should confirm three things: a "network" result still shows that exact text with dialog code 2, the other branches of the first handler still show `this.message`, and the second handler's fallback still says "No order found".